The page listener for the query screen implements ViewPager's page-change interface through single-letter names (f, a, b). These names are unclear and fail to line up with the support library's real listener API. It should use the proper interface and callback names so the title and submit text still follow the selected page.

Right now the class implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only b does any work. It switches on the index: 0 picks the uploaded title with export text, 1 picks the unupload title with upload-or-export text, and any other index changes nothing. The overloaded a methods and the bare b give no hint of which callback is which. The class comment also refers to "b". I map them to OnPageChangeListener's real methods. The three-argument one becomes onPageScrolled, the one-int no-op becomes onPageScrollStateChanged, and b becomes onPageSelected. I keep the bodies exactly as they are and fix the doc comment.

This can't change on its own. QueryActivity2 registers the listener with viewPager.a(...), and that call has to become addOnPageChangeListener. FormatActivity's listener and its pager adapter use the same kind of names, so they should move at the same time. A test should select pages 0 and 1 and check the title and button text. It should also check that any other index leaves both untouched.